Two boolean helpers in InterestsMan are harder to read than they need to be. getInterest builds its answer through an inverted ternary, and hasSelectedInterest returns a local flag that never changes. Both should read plainly and behave exactly as they do now.

getInterest currently asserts interestsCopy is non-null and then computes a result as "interestsCopy[index] != 1 ? false : true" before returning it. That is a double negative around a simple equality, and I can replace it with a direct return of whether the element equals 1. Any value other than 1, including 0 or something unexpected, still gives false. The assert stays, and an out-of-range index still throws as before. I'm keeping the check as "== 1" rather than "!= 0" so that values other than 0 and 1 are handled exactly as they are today.

hasSelectedInterest declares result as true, never reassigns it, and returns it on the first "1" token after stripping the brackets and splitting on commas. Returning the literal true there is equivalent and removes the misleading variable. The fall-through after the loop is unchanged.

A test should pin getInterest for 1, 0 and some other value. It should also check hasSelectedInterest on a string containing a "1" and on one without.